When a format definition file has several fmtdef entries, one that omits the "object" or "loop" attribute silently inherits the names set by the previous definition, including across FmtReader instances. Each definition without those attributes should use the default names "object" and "loop", so parsing doesn't depend on definition order.

Right now obj and loop are public static fields initialised once to "object" and "loop". In getNode, each fmtdef tries to read its "object" and "loop" attributes and assigns them. If an attribute is missing, the lookup throws and the catch leaves the field as it was. So a definition without the attribute keeps whatever an earlier fmtdef set, in this reader or any other, since the fields are static. The existing class comment even records this as how it works.

The smallest fix is to reset obj and loop to their defaults at the top of each fmtdef, right after the id is read and before the attribute lookups. Then a missing attribute falls back to the default instead of the last value. I'm keeping the fields static rather than making them per-instance, because other code probably reads FmtReader.obj and FmtReader.loop directly, and that would need a look before changing it. The class comment needs rewording to match. A test should load two fmtdefs, the first with custom object and loop names and the second with neither, and check that the second gets "object" and "loop".